When a parent opens a watch's history from a call notification, invitations addressed to their phone number never show up there, even when the server pushes an update while the history is open. The invitation should head the history list under an "Invitations & Requests" heading, above the watch's days. Otherwise a parent looking at the history can miss that someone has invited them to care for another child's watch.

Today the history's rows pass through DeviceNotificationFilter, built from the device id and a notCallMode flag taken from whether the "call" argument is present. That filter only keeps the device's own rows, so an account-level invitation never reaches the list. PushNotificationHandler also calls DeviceNotificationFilter.isCall to decide whether a notification opens the history. I want a filter, NotificationFilter, that outside call mode lists the account's invitations along with the device's rows. I am moving isCall into PushNotificationHandler as a plain switch over the call and video-call types, so the handler no longer depends on the old filter class. The comments in NotificationsFragment need to say that call mode leaves invitations out. The view model keeps the first filter it builds, so whichever mode creates it first decides for every later fragment that shares it.

The test opens the history from a call notification and creates a second account, Bob, with kid Lea. Bob invites Ann's number as a caregiver. The test then delivers an invitations_updated_unverified_mdn push on a background thread, the way FCM would. It checks that "Invitations & Requests" sits directly above "Invite pending: bob, Caregiver, Lea", and that both come before "Today".